The camera redirect page still calls the image session API by its old names, fetching the latest state and dropping a session. It needs to use the current session manager names so it builds, and so saving and resetting image state keep working.

Two places in CameraRedirectPageUnit reach into BeautifierStateHelper.statusManager. After saveCurrentImageState, the save path reads the current session's latest snapshot through getLatestState to get the id, face index and paths. resetImageState drops the current image's session through removeSession. Since no other code file changes with this one, the session manager probably already exposes getLatestStateInfo and releaseSession, and these call sites were never moved over. I will point both calls at those names. I will not add shims back into the manager, because that would keep two names for the same operation.

I still need to check that getLatestStateInfo returns an ImageStateInfo, and that releaseSession takes the same image id and does what removeSession did. A test should confirm that the saved info matches the snapshot just applied, and that resetImageState leaves no session for that image id before saveCurrentImageState runs.